The landing-page row holders in this file, including the study-subjects holder, are still typed against the older shared landing view model under `app.obredex.landing`. Other landing holders and activities need to move to the landing shared view model in the `base_tb_super` module. This file must follow, so every landing screen passes around one consistent view model type.

Today `StudySubjectsViewHolder.bind` and its private `StudySubjectsContent` composable take the click listener as a `SyriLinSharedViewModel` imported from `app.obredex.landing`. The shared landing view model is moving to `ObreDexLandingSharedViewModel` in `com.dornerio.tbapp.base_tb_super.landingScreen`. The pitches, master class, courses, course card, test series and feedback holders switch to it, and so do `AllCoursesActivity` and `EducatorsActivity`. If this holder keeps the old type, the adapter that feeds it would need to hand over two different view model types, so it has to change as well.

I am keeping this to a type swap: I replace the import and retype the `clickListener` parameter in both signatures, and leave the body alone. That works only if the new class offers the same callbacks this composable calls on the listener. I still need to confirm that, and also check the adapter that calls `bind`. The main test is that the module compiles and that tapping a study subject still goes through to the shared view model.